When a quoted comment is missing or its author can't be identified, the comment reference view should show the standard "unavailable" text for error 400012. It should use the same localized string as the other forum cards, so the message matches the user's language and stays consistent.

The view has two paths that show the 400012 message. One is for a reference whose user has a null getUserId_(), and the other is for a null reference. In both, it sets the drawable and fills titleView from ForumErrorMapper.INSTANCE.buildErrorStyle(400012).getText(). The remind comment card does the same job through getMessage(). So the callers disagree on how to read the text, and the error style object is probably moving to expose a string resource id through getMessageResId(). I will switch both call sites here to that accessor. TextView.setText(int) then resolves the resource against the current locale, instead of each caller holding onto pre-built text.

Other users of buildErrorStyle that still call the old getters need a look. One risk is that setText(int) throws if the id does not resolve, so the mapper must return a valid id for 400012. A test should bind a reference with a null user id, and separately a null reference. In both cases it should check that the title equals the string resource for 400012.